Every normal race is equally easy: rival speeds never depend on the stage. A player who stays stuck behind the slow lane rival still finishes second on every map. Later stages should get harder, so that from the third stage on, a player held up behind that rival loses the race.

Right now createNpcCar gives rivals 0, 1 and 2 fixed speeds of 44, 45 and 42 whatever the stage. Rival 1 starts ahead in the player's lane. Because 0 and 2 are slower than 1, a player held up behind 1 always keeps ahead of them and ends second. I want the stage to count. I read it from PlayerInfo.getInstance().MAP_ID_INDEX and clamp it to at least 1, so an index of 0 or below acts like the first stage. I add 3 per later stage to rivals 0 and 2 only. Rival 1 stays at 45, because it is the blocker, and making it faster would free the player instead of adding pressure. On stage 1 nothing changes. On stage 2 rival 0 reaches 47 and rival 2 reaches 45, which ties the blocker. On stage 3 they are at 50 and 48.

I update the javadoc to describe this. A test should set MAP_ID_INDEX to 3, race without items, idle until the race finishes, and check that the result is EInvalid. The existing first-stage tests should still pass, because the stage-1 speeds stay the same.